Splinter no longer fits the renamed engine API that Apache, Rocket and Soldier now use for the world singleton, its house object list and the camera/orientation helpers. It should build against that API and behave as before: face along its velocity, leave smoke, and disappear at age 40.

Splinter orients itself with Graphics3D.orient using its velocity, renders its light through gfx.toCameraSpace, adds Smoke2 puffs through World.current.getScene(), and removes itself through MainGameCanvas.instance.world.getScene(). The neighbouring classes now use World.instance.getHouse() and gfx.combineWithView. So I am moving Splinter onto those calls instead of keeping aliases for the old names, which would leave two ways of reaching the same data.

Orientation is the one place where more than a name changes. orient takes a direction, but the lookAt call I use takes a point to face. So I pass the current translation plus vx, vy and vz, and that only works because setTranslation runs just before it. A zero velocity would make the target the splinter's own position. That case probably needs a look in lookAt, as it likely did with orient. The smoke add and the self-removal at age 40 should both go through the same World.instance.getHouse().objects list. The random size expression stays as it is. A test should check three things: the splinter faces its velocity direction, smoke lands in the house objects, and the splinter leaves that list after 40 updates.